The view lookups in CommentActivity and the other activities wrap every findViewById call in an explicit cast, such as (ProgressBar) or (RecyclerView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In CommentActivity's setup, materialCardViewComment, progressBar and recyclerViewComment are each assigned from findViewById with a cast to their own field type. Since findViewById is generic, probably as long as the compile SDK is 26 or newer, the return type is inferred from the assignment target. The casts add nothing at compile time or at runtime, so I can drop them. Nothing else in the method needs to change: the GONE/VISIBLE calls, setHasFixedSize and the adapter setup stay as they are.

I am applying the same cleanup across the other activities so the style is consistent. That covers the other findViewById casts, the nested RequestOptions casts in the Glide chains and a (long) cast on a postDelayed delay. One case needs care: a cast can only go where inference still gives the same type. A bare findViewById used as a method argument would need a type witness, but every case here is a typed assignment. The change is behaviour-neutral, so no new test is needed. A compile and a launch of each screen should be enough.